In the welfare dialog, the second game's icon view is held in a local variable named `gameIcontwo`, which breaks the camelCase pattern its sibling `gameIconOne` follows. The name should be consistent so the code reads cleanly and is easier to search, with no change in behaviour.

In `WelfareDialog`, the icon for the second game is looked up from `R.id.game_icon_2` and stored as `gameIcontwo`. When `item.getGames().size()>1`, it is given its image URI through `UrlConfig.resolveUrl` on the second game's icon. Nearby locals such as `gameIconOne` and `gameNameTwo` capitalise the ordinal, so the lowercase "two" stands out and makes searching for the matching views awkward. I'm renaming it to `gameIconTwo`.

The variable is local to this method, so only its declaration and its one use in the `size()>1` branch need to change. No layout id, field or other file refers to it, and the lookup and URI logic stay exactly the same. A test can't tell the two names apart. Compiling is the real check, since it confirms no reference to the old name is left.